Call sites of DialogUtils.showConfirmDialog use inconsistent named parameters. One uses negative, neutral and neutralClick, another titleRes and positiveListener, another dialogTitleResId and onPositiveButtonClickedListener. The helper should have one clear, uniform set of parameter names so every caller reads the same and is easy to maintain.

In the purchase screen's payment-failure handling, the error dialog is built with showConfirmDialog using message, negative, neutral, neutralClick and positiveClick. The other callers each use a different vocabulary for the same ideas. The settings logout dialog and the terminate-account confirmation are examples. That points to the helper's signature having drifted, or to names that never matched. I am settling on one naming scheme across the helper: title, message, positiveText, negativeText, neutralText, and positiveClickListener and neutralClickListener. The button-label resource-id parameters end in Text and the callbacks in ClickListener, which makes their roles clear. I considered keeping old names as aliases, but that would keep the inconsistency alive.

Here the retry button (neutral) still calls viewModel.completePayment with the same initiateBuyResponse. The positive button still sends a support email that includes the paymentId. Only the argument names change, so the behaviour stays the same. Every other caller needs the same renaming, or the build fails. A quick check is that all call sites compile and that the failure dialog still shows cancel, retry and the positive action wired correctly.